The phone-book contact loaders and the contact-permission check in TaskRunnable need to reach CoExWebViewPresenter2's permission helper, contact manager and scheduler provider. Today those are private, so that code points at other presenter types or members. Contact lookup and syncing from the web view should work against CoExWebViewPresenter2.

Right now CoExWebViewPresenter2 keeps permissionUtils, coExContactManage and dispatcherProvider as private constructor properties. Several collaborators need them. PhoneBookNamesLoader reads owner.coExContactManage and owner.dispatcherProvider.ioDispatcher. PhoneBookContactLoader is being switched from CoExWebViewPresenter to CoExWebViewPresenter2. The Java TaskRunnable checks presenter.permissionUtils.hasContactsPermission() and calls presenter.dispatcherProvider.getIoDispatcher(). While the properties stay private, none of this compiles.

I'll expose the three with @JvmField val, the same way localizer, coExNavigationUtils and smsRetrieverClient are already exposed. That gives Java callers a direct field. I won't add getters or wrapper methods on the presenter, because the other collaborators already read fields straight from it. coExLoginClient, biometricHelper and the rest can stay private since nothing needs them yet.

Other things still need a look. AddOrEditContactSuspend reads presenter.coExWebViewContentFragmentView, and that member must be reachable on CoExWebViewPresenter2. The ioDispatcher call sites also need checking against SchedulerProvider's actual API. A test should launch the names loader through TaskRunnable with contacts permission granted and check that the mapped contacts are sent.